The close-GUI procedure and the quester button procedure each cast the sound looked up from the Forge sound registry to SoundEvent before playing it. That cast does nothing useful, and the SoundEvent import exists only to support it. The code should read cleanly, with no redundant casts and no unused imports. Playback must stay exactly as it is on both the server and the client side.

In CloseguiProcedure, when world is a Level, the code branches on m_5776_(). When it is false, it calls m_5594_ with a null player and the block position. When it is true, it calls m_7785_ with the raw coordinates and false as the last argument. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ui.toast.challenge_complete")) wrapped in a (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue should already return that type and the cast adds nothing. The SoundEvent import exists only for the cast, so it goes too.

I am only dropping the cast, not restructuring. That keeps behaviour identical, because neither call's semantics change. The same pattern appears in ButtonQuesterGuiProcedure with "entity.villager.celebrate", and it gets the same cleanup. It is worth checking whether other procedures still carry this cast. getValue may return null for an unknown key, but the cast never guarded against that, so nothing changes there. The real check is that both files compile without the import. A quick in-game run should confirm that each sound still plays on both branches.